The governance types can only be reached from Java through awkward dollar-sign class names, such as GovernedInteractionGuard$GovernanceEvaluation and GovernedInteractionGuard$InteractionEvent, and the two enums depend on separate dollar-named companion classes. Callers and tests have to import these names. I want plain names that are easy to use. I also want the enum serializers reachable as AuthorityVerdict.Companion.serializer() and InteractionType.Companion.serializer(). Serialization must round-trip exactly as it does today.

Right now each enum in GovernedInteractionGuard holds a Companion field typed as a separate class, GovernedInteractionGuard$AuthorityVerdict$Companion or GovernedInteractionGuard$InteractionType$Companion. Each enum also has a lazily built cachedSerializer, created with LazyThreadSafetyMode.PUBLICATION from createSimpleEnumSerializer and keyed on the enum's dotted serial name. The evaluation and event classes are moving to plain names, GovernanceEvaluation and InteractionEvent. So I want the enum companions to live inside the enums as nested static classes named Companion. Java call sites like AuthorityVerdict.Companion.serializer() then resolve without any dollar-named import. GovernanceEvaluation's serializers array already calls that method, so it must keep working.

Companion.serializer() could build a fresh enum serializer on each call. I would rather have it return cachedSerializer.getValue(), cast to KSerializer, because the Lazy is already there for this purpose. With PUBLICATION, concurrent first calls may each run the initializer, but every caller ends up with the same published value. The constant names and serial names stay unchanged, so the wire format should not move. I still need to check whether the old dollar-named companion classes are referenced anywhere else before I delete them, and update the test imports to the new names. A test should round-trip InteractionEvent with PAYLOAD_TRANSFER and GovernanceEvaluation with DENIED. It should also check that repeated serializer() calls return the same instance.